The cart adapters, along with the other CommonRcvAdapter subclasses, declare createItem as returning AdapterItem2. The SDK's row-item type is meant to be AdapterItem. Every adapter's createItem should return AdapterItem so the app builds against the SDK's item type and all adapters stay consistent.

NewCartAdapter extends CommonRcvAdapter<Cart> and overrides createItem(Object type). That method returns a new ItemNewCarts(this) for every view type, so each row item gets this adapter as its CartActionListener. The declared return type, and the import that goes with it, is AdapterItem2<Cart>. The fix is to switch that import and the return type to cn.velrelor.sdk.base.ui.adapter.AdapterItem<Cart>. The body stays as it is.

The same swap is needed in every sibling adapter: CartAdapter, PickListAdapter, ConfirmOrderAdapter and its OrderDetailAdapter subclass, and the rest. A few of them, such as HorizionMenuAdapter and PostHistoryAdapter, use the raw type, and they should stay raw. I probably also need to check that ItemNewCarts and the other item classes implement AdapterItem, and that CommonRcvAdapter's abstract createItem declares AdapterItem. Otherwise these overrides won't compile. Behaviour shouldn't change, so a compile plus a quick smoke test that cart rows render and still call back into the adapter is enough.